In the deficiencies list, when more than one section in a nested compliance list is expanded, rows can show deficiencies from the wrong section. Tapping a row can also open the wrong deficiency. Each row and each tap should belong to the group it is drawn under, so that inspectors see and open the right item.

Right now getChildrenCount overwrites the shared childList field for whichever group the list last counted. getChildView then reads that field, so a row takes its data from the last counted group, not from its own groupPosition. getChild is worse: it returns the whole childList, not the item at the child position. With two groups open, the list counts both, and the rows for the earlier group draw from the later one. I don't want to drop the field, because getChildView's body probably relies on childList further down. So getChildView sets childList itself from dradeBex for the groupPosition it is drawing. getChild looks up the group's list directly and returns the single DeficiencyModel at childPosititon.

The parent adapter has matching problems. The child click passes groupPosition to getItem, which takes a flat position, so it should use getGroup. lastExpandedPosition is one field shared by every nested list, so each listener needs its own. RootCausesListAdapter only sets the heading name when it inflates a new row, so a recycled row keeps its old name. A test should open two SVI groups and check the text of group 0's first row and getChild(0,0). It should also check that clicking a row in the second group opens that group's deficiency, and that a recycled root-cause heading shows the right name.